The live chat web view screen no longer builds: the action registry holder now lives in the registry package, and the shared-cookie lookup for the client id no longer type-checks. It should build again, with the same client id as before.

When ConfigHolder.useSharedCookie() is true, the activity reads the auth cookie from the CookieStore for CouponPresenter's host. It then takes the first clientIdLength characters as clientId. Otherwise it uses the activity's own store. Two things break this file. First, the import still points at action.ActionRegistryHolder, but the holder now sits in registry. Second, CookieStore.getInstance probably expects an android.content.Context, while the declared type of CouponPresenter.requireInstance().host is probably broader. That would explain why the call no longer compiles.

I will fix the import and cast host to Context at the call site. Changing the declared type of host would be more work, and I would first need to check the other places that read it. Widening CookieStore.getInstance would affect every caller. The cast has one edge case: if host is ever not a Context at runtime, it throws a ClassCastException here, so the places that set host need a look. A test should pin that, with shared cookies on, clientId equals the leading clientIdLength characters of the authCookie from the host's store.